When a paid retail bill's refund screen offers "check original order", opening that bill's detail a second time, which is served from the local detail cache, does not reliably show the bill again. It should show the same detail, including the ¥30.00 amount, as the first open.

In RetailOrderSourceCacheRepository, a cached detail row with non-empty JSON is parsed with JsonMapper.fromJson and a TypeToken for RetailOrderDetailResponse. The call gives no explicit type argument, so Kotlin probably infers the result type from context rather than from the token. That likely makes the cached path yield something other than a usable RetailOrderDetailResponse. The first open goes to the network, so the fault probably appears only on a repeat visit. I will state the type argument, fromJson<RetailOrderDetailResponse>, and keep the TypeToken. That is smaller than changing the mapper's signature or bypassing the cache. The empty-JSON row must still count as no cache.

The test extends the paid-bill case in RetailOrderDetailActivityTest. After refund opens RetailRefundChooseItemActivity, it taps tv_check_original_order. It then waits for "¥30.00" and asserts it appears, so the cached load has to produce a shown bill.